In settings, every confirm dialog labels its positive button "下载更新" (download update), even the cache-clear prompt and the "already up to date" notice, which misleads users. Also, when the version check fails, the update progress spinner keeps spinning. Each dialog needs a fitting button label, and a failed check should hide the spinner.

The fragment's showConfirmDialog always sets the positive button to "下载更新". That wording only makes sense when VersionCheckSubscriber finds a non-empty download URL from getNurl. The "已经是最新版本！" notice and the clean-cache confirmation show the same label, and those are wrong. Separately, VersionCheckSubscriber.onError only calls super.onError, so fragment.updateProgressBar stays visible after a network failure. I'm not hiding it anywhere else on the error path.

I'll give showConfirmDialog a positive-label parameter rather than adding separate dialog helpers. There are only three callers. The cache prompt and the up-to-date notice pass "确定", and the update offer keeps "下载更新". In onError I'll set updateProgressBar to GONE after super.onError.

Tests should check the button1 text of each dialog. They should also stop the server, trigger an update check, and expect progress_update to become GONE, then restart the server.